The nested text-pair binding still uses placeholder names: first, second, mFirstModel, mSecondModel, setFirstModel and setSecondModel. Callers in the agenda item binding can't tell which view is the title or which model is the date header. The members should have descriptive names that match the agenda date header and item style they hold.

TextPairBinding2 holds two TextViews and two model slots. The constructor puts the first text view in first and the second in second, and the abstract setters accept an AgendaDateHeader and an AgendaItemStyle. The generic names hide what each one is. The agenda item binding uses this class as progressBar and wants to call setHeader and setStyle on it. DetailBinding is being renamed in the same pass, so this class should follow the same naming. I'll rename the views to title and subtitle, the fields to header and style, and the setters to setHeader and setStyle. Types, constructor argument order and assignment order all stay the same, so this is only a rename.

Since the setters are abstract, the concrete implementation class probably needs the same renames. So does every caller that reads first or second or calls the old setters. I need to check those. A compile is the main check. A small binding test that sets a header and a style should confirm they still reach the title and subtitle.